The model's download and install threads can start and register themselves on the patch downloader before the first download or install run has created a host-bound downloader. At that point there is no downloader for them to register with. One should exist as soon as the model is constructed, so that early registration always has somewhere to go.

In the constructor, dbBuilder starts as a GroupPatchDBBuilder with a null ReadOnlyHost and is replaced later, when resetInstallHost binds it to targetHost. patchDownloader gets no such placeholder. The comment I'm adding records the ordering: the download and install threads register on the downloader before their own run creates the host's downloader. Until then patchDownloader is probably null, so that first registration has nothing to attach to.

I'll follow the dbBuilder pattern and construct a GroupPatchDownloader with this and a null ReadOnlyHost right next to it. I prefer that to null checks at every registration site, because it keeps the field non-null for the model's whole life. I still need to confirm that a downloader built with a null host is only registered on and never asked to download before the real one replaces it. I also need to check whether listeners registered on the placeholder carry over to the replacement. A test should start a download or install straight after construction and assert it finishes without a failure.